In NavBar's update routine, the local boolean that records whether a separate right-hand item was supplied is called `scratch`. The name says nothing about what it means, so the call that updates the right slot is hard to follow. Give it a name that states its purpose, with no change in behaviour.

In this block the code reads `wrapper.flowFlag` and calls `SetTint`. If `right` is null, it sets `right` to `left` and the boolean to false; otherwise it sets the boolean to true. That value goes straight into `Update( mRight, right, scratch )`. The flag decides whether the right slot should really be displayed or only reuses the left item as a placeholder, so `showRight` describes it well. I considered reversing the meaning to something like `rightIsFallback`, but that would require flipping both assignments and the argument, which risks a logic slip for no gain.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files need to change. I need to catch every use: the declaration, both branch assignments, and the `Update` argument. No new test is needed beyond confirming that existing behaviour holds for both a null and a non-null right item.